On the shipping update screen, the language picker sometimes preselects the wrong language. This is most visible right after the user switches country. The preselected entry should follow the intended preference between the country's default language and the user's saved language, so users see a sensible choice without fixing it by hand.

When the country has languages to offer, the picker is filled from ExtensionsKt.getLanguages(currentCountry). The selected entry comes from getCurrentSettingsItem. That call currently gets the user's stored language from FashionStore's user state as the first value, currentCountry.getDefaultLanguage() as the second, and then countryChanged. I still need to confirm the helper's parameter order. Judging by how the wrong language comes out, it probably treats the first value as the default and uses it when countryChanged is true or the second value matches no item. The two language arguments are swapped.

The fix is to swap the two arguments at this call site and leave the helper itself alone. The helper is probably shared with the other pickers on this screen, where the calls are likely already correct, so changing its signature could break those. Other callers still need a look to be sure. A test should pin down several cases. After a country change, the country default should be selected. With no change, the stored language should be selected if it exists in the list. A stored language that is missing from the new country's list should fall back correctly.